The upload API's parameter names are misleading. The URL argument is called getUploadUrl, as if it were a getter. The multipart body is called mBuilder in one place and partGenerator in another, though it is neither a builder nor a generator. I want names that say what each argument is, so readers of the upload path aren't misled.

In UploadAPI, uploadLogFile takes a URL string named getUploadUrl and a MultipartBody named mBuilder. The Retrofit service method names the same body partGenerator. The "m" prefix is normally kept for fields, the "get" prefix reads like a method, and neither the builder nor the generator name fits an already built MultipartBody. I'm renaming them to uploadUrl and body in both places. The @Url and @Body annotations bind by position and annotation, not by parameter name, so request behaviour is unchanged. The null-service check and the IllegalArgumentException message stay as they are. That message still refers to getUploadUrl(), which means the dependency's method, so it is still correct.

For consistency I'll apply the same cleanup to nearby locals and parameters. In InternalUploadManager, mBuilder becomes builder and the ConnectivityManager local en becomes connectivityManager. SimpleUIHandler's updateUI parameters drop their m prefix. These are pure renames, so no test changes are needed beyond confirming the project still compiles.